The game's accessors for the bitmasks that say which moves are allowed (hit, stand, double, split, surrender) have names that read like general player or split-hand state rather than permitted actions. That makes the button-enabling code hard to follow and easy to misuse. The accessors should be renamed so each clearly describes the allowed actions for the main hand or the split hand, and every caller should use the new names. The buttons must still enable and disable exactly as they do now.

The action-button handler asks the game object for its state. In states 4 and 9 it enables hit, stand and double from bits 1, 2 and 8 of `getPlayerFlags()`. In state 8 it reads the same three bits from `getSplitFlags()`. After that, in every state, split (bit 4) and surrender (0x10) follow `getPlayerFlags()`. The logic is sound, but the names say "player" and "split" without saying that these masks hold the actions allowed right now. A reader can easily take them for hand status or ownership flags.

I'm renaming the accessors to `getActionFlags()` and `getSplitActionFlags()` and updating every caller. I considered keeping the old names as aliases, but that leaves two names for one value, which is the confusion I'm trying to remove. A clean rename on the game class, with all callers changed together, is simpler. I still need to find every use of the old getters outside this handler and update them in the same change so the build doesn't break. The comment above the split and surrender checks still says "player flags", so it needs a look and should probably say "action flags".

Behaviour must not change. No bit value, comparison or state check moves, and split and surrender still read the main-hand mask even in state 8. A test should cover states 4, 9 and 8 with different mask values and confirm that each button's enabled state matches its bit. It should also confirm that split and surrender follow only the main-hand mask in state 8, and that the remaining states still fall through to the else branch as before.